When saving a previewed image to the gallery, the app says "保存成功" (saved successfully) even if the save did not work. Users are told the image was saved when it may not have been. The toast should match what actually happened: success when the image is written, and a clear failure message ("保存失败") when it is not.

Right now the storage-permission grant handler in MyPreviewActivity builds an Observable. On the io scheduler it calls GalleryUtils.saveImageToGallery when resource is non-null, then always emits true. The subscriber on the main thread resets isSave and shows "保存成功" unconditionally. The save method's return value is thrown away, so a failed write still produces the success toast. When resource is null, nothing is attempted, yet success is still reported.

I'll capture the boolean from saveImageToGallery into a local that defaults to false. That way the null-resource case reports failure. I'll emit that value and branch in the subscriber, showing "保存成功" or "保存失败" and resetting isSave either way. I check with Boolean.TRUE.equals(o) because the Observable is untyped, which avoids a cast. I'm assuming saveImageToGallery returns a boolean that means success; its contract still needs a look. A test should cover three cases: a successful save shows the success toast, a false return shows the failure toast, and a null resource shows the failure toast. In all of them isSave must end up false.